The home screen setup in HomeFragment is cluttered with redundant casts. The view lookups for the notify icon, offline map icon and content list cast their results explicitly even though the target type is already known. The adapter's layout resource is also cast to int when it is already an int. The code should read cleanly and behave exactly as it does now.

In onCreateView, HomeFragment inflates fragment_home and assigns notifyIcon, offlineMapIcon and contentList by wrapping each findViewById call in an explicit ImageView or RecyclerView cast. findViewById is generic and infers its return type from the field being assigned, so these casts do nothing and only add noise. The same holds for the (int) cast on R.layout.item_main_content passed to MainContentAdapter, since resource IDs are already ints. I'm dropping those casts.

I'm leaving the flashlight lookup alone. It goes through a plain View local, is checked with Preconditions.checkNotNullValue, and is then cast to ImageView. That cast is needed because the local is typed as View, and changing it would touch the null check, which is more than this cleanup should do. The same kind of cleanup fits elsewhere in the project: holder.getView in DailyToolsAdapter, and the ConstraintLayout cast before setOnClickListener in FlashLightDialog, which also leaves that import unused. Removing a cast changes neither the inferred type nor the runtime behaviour. The only thing to confirm is that the project compiles against a findViewById with a generic signature. A smoke test that the home screen still inflates, fills contentList and shows the icons is enough.